Navigation between bottom-bar tabs needs a regression test for the back stack. Opening Schedules, then Years, then Schedules again, and pressing back, should return to the home screen, not an earlier tab. Without a test, stacked tab copies could quietly return.

The bottom bar opens each tab with a NavigateOptionsLambda that pops up to the home tab and keeps a single copy of each destination. That is the behaviour I want to lock in, and MainRoutesTest has nothing that exercises moving between tabs and then going back. The neighbouring test already checks that back on home shows "Home" without the press-back-again toast, so the same helpers (startMain, clickText, poll, texts, back) are enough here.

The test starts main, opens Schedules, and waits for the retry string as a sign that it loaded. It then goes to Years and back to Schedules, waits for retry again, and presses back once. The check is that "Quick access" shows up, which marks the home tab. If tabs stacked, that single back would land on Years or on the first Schedules copy. No production code changes. The test only pins the existing options.